The LaunchedCoroutine constructor takes its parent context as an unclear dh0 type rather than the standard coroutine context. Callers holding a plain CoroutineContext cannot pass it directly. The constructor should accept the standard kotlin.coroutines context type so the class is readable and usable.

Right now LaunchedCoroutine's constructor declares parentContext as dh0. It passes that value to the o95 super constructor along with false, then builds job from block with IntrinsicsKt.createCoroutineUnintercepted, using this as both receiver and completion. Nothing else in the constructor depends on the dh0 type, so the parameter only needs to be a coroutine context. Typing it as kotlin.coroutines.CoroutineContext and adding that import states the intent and lets callers pass an ordinary context.

The main risk is the super call. o95's constructor has to accept a CoroutineContext in its first position, or the call stops compiling. I still need to check that, and whether dh0 is simply CoroutineContext under another name. I also need to go through every place that constructs LaunchedCoroutine, because any caller passing something that is a dh0 but not a CoroutineContext will break. A test should launch a block with a known context element and confirm it is visible inside the coroutine, and that the coroutine still completes.